The time-tracking repository does not build cleanly. Its null checks call a helper class whose name and package are unclear and which probably no longer resolves. The end-work request builds its JSON body through a conversion call that does not match any helper the project provides. I want the repository to compile against the standard Kotlin runtime checks and the project's real form-to-JSON helper. Start-work, end-work, status and query must keep their current behaviour, including the null checks, so that time tracking keeps working in the app.

The repository sends three requests: start work, end work and status. Each response handler and each error handler first asserts that the response or error is not null with Preconditions2.checkNotNull, then parses it through BaseResponse.Companion.parseFrom. On success with a non-null body, the handler also asserts the getAsJsonObject result with checkNotNullExpressionValue before parsing a WorkingStatus. The query method asserts both parameters with checkNotNullParameter. These method names and signatures match kotlin.jvm.internal.Intrinsics exactly. Preconditions2 itself comes from a package called checks, and I cannot tie that to any library the project depends on.

The cause is simple. Preconditions2 does not correspond to a real dependency. The fix is to import Intrinsics from the Kotlin standard library, which the project already ships, and to call the same three methods on it. Because the names and argument lists line up one for one, the checks keep the same meaning. Each handler still fails fast on a null response or error, and the parameter-name and expression strings ("query", "arguments", "getAsJsonObject(...)") stay as they are.

One alternative is a small local class named Preconditions2 that forwards to Intrinsics, so that no call site changes. I would rather not do that here. This file uses the checks only as plain assertions, and a second class with the same name as the Kotlin one adds indirection with no benefit. Calling Intrinsics directly also matches what other classes in the project do when they assert parameters.

The end-work call has a second problem. It passes JsonBodies.toJson(form) as the body, and I want it to use a helper that actually exists and returns a JSONObject. The helper should be a small Kotlin object with a @JvmStatic toJsonBody(form) method that serialises the form with Gson and wraps the result in a JSONObject. Then Java callers can call it statically, just as this call site already does. Gson behaves in ways worth noting here. Field names come from the form class's fields, and null fields are left out by default, so the server will not see keys for null fields. I still need to confirm that this file imports the helper from its package, and that ConnectionManager.post takes a JSONObject as its body argument. The comment that end work is the only call with a body still holds.

Nothing else in the control flow changes. The condition stays `result.isSuccess() && result.getResponseBody() != null`, so a response marked successful but with no body still takes the else branch and reports the server's user message. The error handlers still pass the VolleyError as the third callback argument, which is how callers tell transport failures apart from failures the server reports. The Log.d tag "workResponse" stays the same.

Tests should cover several things. The end-work body should contain exactly the form's fields as a JSON object. Each response handler should call the completion with a parsed status and two nulls when the response succeeds and has a body. A success with no body should go to the user-message path. The error handlers should forward the VolleyError unchanged. A null response or error should throw before parsing. Calling query with a null query or null arguments should throw, and the message should name the parameter.